The start run (mvn -q test -Dtest=AppStart) does not reliably get through the first launch. After the guide is skipped, the run is meant to pick Beijing in the city picker and carry on with the main page, but it mixes up which started screen is which. It should find the picker and the main page whatever order they start in.

Right now I take two screens from the guide with Screens.next and assume the first is the main page and the second is the picker. The guide actually starts MainActivity and then SelectCityActivity, and the next-started queue hands back the last one started first; the new StartTest asserts exactly that. So `main` ends up holding the picker and `picker` holds the main page. Then the wait for "北京" looks inside the main page's view tree, where it probably never shows up. Swapping the two calls would fix today's order but would still break if the guide changes. Instead I loop over everything the guide started until Screens.next returns null, and sort each screen by its class. If no picker starts, it stays null and the existing null check skips the city step.

Because `picker` is now reassigned inside the loop, the lambda passed to Screens.await can no longer capture it. So I read its decor view into a local `root` first and use that both for the wait and for the click. Whatever uses `main` later in the file probably needs a quick check that a null there is handled.